The call analytics helpers, the diagnostics collector and the per-call stats snapshot model have been reworked elsewhere with new method, type and field names. The call-tracking class still uses the old names, so it no longer builds. Please bring it in line with the reworked API. Nothing users or dashboards see may change: the "Call connected", "Call failed" and call-ended events must carry exactly the same keys and values as today, including the network info, codec, length, RR/XR reports for both directions, round-trip time, direction and the no-audio marker.

Today this class builds its analytics payloads through `getCallAnalytics()`. It calls `newProperties()` for the base map of the connected and failed events, `getNetworkInfo()` for the "nwi" value, and `callEndedProperties(...)` for the ended event. It also goes through `DiagnosticsCollector` to attach call stats (`addCallStats`) and to turn receive and transmit stream data into RTCP and XR stats (`buildRtcpStats`, `buildRtcpXrStats`). At call end it builds a `StatsSnapshot` from the codec, duration, rx/tx directions, call direction and whether audio was present. It then reads `codec`, `length`, `rx.rr`, `rx.xr`, `tx.rr`, `tx.xr`, `tx.rtt` and `hadAudio` back out of it to fill the tracker map.

The collaborators now expose different names. The base map comes from `buildReport()`, network data from `getNetworkDetails()`, and the ended map from `buildCallReport(...)`. Stats attach through `addCodec`, and stream conversion is `toStreamStats` and `toXrStats`. The snapshot type is `CallStats`, with `codecInfo`, `callDuration`, `directionRx`, `directionTx` and `hasAudio`. `DirectionRx` now holds `primaryDirection` and `secondaryDirection`, and `DirectionTx` holds `source`, `target` and `rate`. I only rename call sites and field reads here. The arguments, the order they are passed in and the control flow all stay as they are.

Some new names are unclear on their own, so I map them by constructor position, not by meaning. `DirectionRx` is built with the RTCP stream stats first and the XR stats second, so `primaryDirection` is the RR report and `secondaryDirection` is the XR one. For `DirectionTx`, `source` is the RR report, `target` is XR, and `rate` is the third argument, the round-trip time. I still need to confirm those positions in the new type definitions. Likewise, `addCodec` sounds narrower than the old `addCallStats`. I need to check that it still puts the same fields into the connected-event dump, or that event quietly loses data.

I am not adding adapters or keeping the old names as aliases on the collaborators. There is probably no other need for the old names, and aliases would leave two ways to build the same payload. I am also not redesigning the map building. The key strings ("cid", "err", "sip", "nwi", "cdc", "len", "nwr_rr", "nwr_xr", "nwt_rr", "nwt_xr", "nwt_rtprtt", "ml") are an external contract and stay untouched.

The existing edge cases must survive. The snapshot stays null when the "CALL_STATS" parcelable is absent, and then only "nwi" is tracked. Each RR/XR entry falls back to an empty string when the report or its `toString()` is null. The transmit round-trip time is 0 until `getUpdateRtcp()` is non-zero. The direction mapping still sends 1 to 1, 2 to 2 and anything else to 3. "ml" is set to "1" only when `hasAudio` is false. I also need to check any other code that reads `StatsSnapshot` or the old direction fields, and update it the same way.

A test should build a call with known `CallMediaStats`, transmit RTCP both seen and not seen, and audio both present and absent. It should assert the exact tracked map: codec text, "len" as the duration, RR/XR strings landing under the right rx/tx keys (not swapped), "nwt_rtprtt" matching the computed RTT or 0, and "ml" present only without audio. A second case with no stats should produce just "nwi". The failed-call path should still log "cid", "err" = "SIP" and the status code.